The page-statistics helper exposes several aliases for the same enter/leave tracking: onPageStart, onResume, onPageEnd, onPause, plus fragment overloads of onPageResume and onPagePause. Callers mix them freely, so paired enter/leave calls are hard to check and easy to mismatch. Callers should use one canonical name per event and page kind, and the duplicate entry points should go.

PageStatistics currently has a block of thin wrappers, introduced under the comment about the cashier's names for a page starting and ending. Each one only forwards. For fragments, onPageStart, onResume and onPageResume all call onFragmentResume, and onPageEnd, onPause and onPagePause all call onFragmentPause. For activities, onPageStart forwards to onPageResume and onPageEnd forwards to onPagePause. Behaviour is the same whichever alias is called. The trouble is readability: the same fragment may start with one name and end with another, which hides whether the enter and leave events really pair up. Some call sites carry comments saying they rely on that pairing.

I will delete the whole alias block rather than mark it deprecated, so the compiler points out every caller that is left. Fragment callers move to onFragmentResume and onFragmentPause. Activity callers, such as SetPwdFragment passing getActivity(), move to the activity-taking onPageResume and onPagePause, which stay. StatisticUtil is probably a separate class with aliases of its own. Its callers, such as PasswordSetFragment, are switched too, and that class still needs its own cleanup. The event names and tags passed stay the same, so a test should check that each enter/leave pair still records the same page name.